When a booking loader error dialog is tracked, the modal alert event carries the tracker's screen name but always sends empty button names. Analytics should record the dialog's actual button texts so we can see which choices users were offered.

Today `trackDialog` in `BookingLoaderTracker` names its parameters `screenName`, `primaryButtonName`, `secondaryButtonName` and `source`. That naming does not seem to match what callers actually pass, which is probably the dialog's title, message, button text and other button text, in that order. Because the first parameter shadows the `screenName` property, the body has to reach the property through `this@BookingLoaderTracker`. It then passes null for both button slots of `toModalTrackerEvent`, so the button data is thrown away.

I'll rename the parameters to `title`, `message`, `buttonText` and `otherButtonText`. This removes the shadowing, so a plain `screenName` refers to the property again. I'll pass the two button texts into the event, leave title and message unused, and update the comment. I'm renaming rather than adding a mapping because the positions already carry the right values. I still need to check the interface's declared parameter names, since a mismatch causes a Kotlin warning and affects named-argument calls. A test should show that the event carries the tracker's screen name plus both button texts, with null button texts passing through as null.